The condition line view and the filter dialog convert dp to pixels through a helper whose name, `b_2.b`, says nothing about what it does. That makes the sizing code hard to read and maintain. The conversions should go through the library's clearly named density utility, and the sizes on screen should not change.

Right now, when `filterType == 2`, `ConditionLineView` sets the value TextView's width to `b_2.b(102f)` and then makes it single-line with a `maxEms` of 4 and an end ellipsis. `OneKeyFindBottomFilterDialog` also uses `b_2.b(200f)` for its window height. Both call sites read as dp-to-px conversions, but the class and method names don't say so. The fix is to import `DensityUtil` from the same `smartrefresh` util package and call `dp2px` with the same float arguments. I'm not adding a local extension or resource-based dimension, because keeping to the library's existing utility keeps the change mechanical and avoids a second conversion path. Other files probably reference `b_2` as well, and I need to search the project for them.

The main risk is behavioural. I need to confirm that `DensityUtil.dp2px(float)` returns the same `Int` as `b_2.b`, and that it rounds the same way. If not, widths shift by a pixel. The filterType-2 settings that are never reset stay as they are, since this work is not about them. A check should assert that the `tvValue` width for type 2 and the dialog height are unchanged on a known density.